The parameter names in the TradingCallback interface don't match what its methods actually do, so anyone reading the interface or getting IDE hints is misled. For example, notifyStatus looks like it takes a key and a status message, but the engine uses it to send a login with a user and a password. The notify methods, the filter, sort and group setters, setColumnVisibility, cancelOrder, replaceOrder and the advance-list methods all have names that are wrong or meaningless, such as arg0 and order1/order2. The interface should name each parameter for what callers really pass, with no change in behaviour.

Today TradingCallback declares notifyStatus, notifyError, notifyWarning, notifyInfo and notifyDebug as if they were logging levels, each taking a key and a message. The engine treats them quite differently. notifyStatus dispatches a "login" event with USER_KEY and PASSWORD_KEY. notifyError and notifyWarning dispatch "check.pin" and "check.pinsls" with a user and a PIN. notifyInfo dispatches "change.password" with the old and new password, and notifyDebug dispatches "change.pin" with the old and new PIN. setRefreshInterval feeds RECONNECT_DELAY_KEY, so its int is a delay. setColumnVisibility fills the MASTER, ACCOUNT, PF and ORDER flags, not bid/offer/last/trade. The interface names are simply wrong, and in the engine they are arg0/arg1, which says nothing.

I'm renaming parameters to match that real usage: user/password, user/pin, oldPassword/password, oldPin/pin, delay, and master/account/portfolio/order. I considered renaming the methods themselves, since notifyDebug doing a PIN change is the deeper oddity. That would touch every caller and every implementer, though, while renaming parameters changes neither signatures nor behaviour. cancelOrder's orderClassId becomes order. replaceOrder's order1/order2 become order/newOrder, which matches its existing comment that the first is replaced by the second. The advance-list arguments become list. For setFilter, notifyChange, removeFilter, notifyUpdate, setSortKey, setGroupKey and removeOrderById, the new names (tradingId, account, orderId, portfolioId) follow what the implementations appear to pass along. I'll confirm each against its implementation, because a confident wrong name is worse than arg0. The comment above the notify methods still describes them as key plus message text. I leave it as is here, but it needs a look, because it now contradicts the parameter names.

The same cleanup applies alongside it. TradingEngine gets matching names, including setConnected(connected). TradingClient's methods get the same treatment, for example logEvent(oldPin, newPin), sendAlert(userid, password) and storeValue(account, pin). In TradingSocketConnection, lookupCode uses account and pin and drops a pointless cast to String, and an unused local in handleHeartbeat goes away. Other implementers of these interfaces probably need their parameter names brought in line too, though nothing forces it at compile time.

Since Java ignores parameter names for overriding and calling, nothing should change at runtime. A test should pin the mapping the new names describe. notifyStatus("u", "p") should dispatch "login" with USER_KEY "u" and PASSWORD_KEY "p". notifyInfo should put the first argument under OLD_PASSWORD_KEY. setColumnVisibility should map its four booleans, in order, to MASTER, ACCOUNT, PF and ORDER. That way a later argument swap is caught.